Loading a book with a forced update can still show the copy stored on the device, even after the server has dropped that book. The plain lookup answers first, so a book that no longer exists keeps appearing. When a refresh is forced and the server no longer has the book, the load should fail with a not-found error rather than return stale data.

Right now `LoadBookUseCase.execute` first calls `booksRepository.getBook(bookId)` with no force flag. It falls back to `getBook(bookId, true)` only when that returns null, and throws `NotFoundError` when both are null. It never reads `parameters.forceUpdate`. The existing test already shows that once the server has dropped a book, a plain `getBook(1)` still returns "The Lantern Keeper" while `getBook(1, true)` returns null. So with forceUpdate set, the first call still hands back the device copy and the server is never asked. My fix is to pass `parameters.forceUpdate` into the first call and update the comment to match. When forceUpdate is false, behaviour stays as it is now: device first, then a forced reload. When it is true, the first call is a reload. If that returns null, the second forced call probably returns null too, and the use case throws `NotFoundError`.

For the test, I first store the book with a forced `getBook(1, true)`, then remove it from `server.store.books`. Then I run the use case through its invoke operator with `forceUpdate = true` inside `runBlocking`. The test checks that the result is a `Result.Error` whose exception is `NotFoundError`, not a successful result holding the stale device copy.